The activities, VipDetailActivity among them, still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts add noise and are flagged as redundant. The wanted outcome is view lookups without explicit casts, with behaviour left unchanged.

In VipDetailActivity.onCreate, each view reference (backButton, titleText, badgeView, nameText, expireText, levelPager, infoLayout) is taken from findViewById and then cast explicitly to the field's type. The casts are probably a leftover from when findViewById returned a plain View. Newer SDKs make it generic, so the assigned type is inferred and the cast does nothing but add clutter and lint warnings. I plan to drop the casts and keep every field, id and call order as they are. This happens together with the same cleanup in the other activities: UserInfoActivity, SettingActivity, SetIdCardActivity and the question screens.

I still need to confirm that the project compiles against an SDK level where findViewById is generic, or the bare assignments won't compile. I also need to confirm that each field's declared type matches the view in the layout, since a wrong type will fail at runtime either way. Runtime behaviour should not change, so a build plus a quick launch of this screen is enough to check it.